When a WeChat payment is started from the H5 treasure page, the page never learns how the payment ended. Only the native payment strategy gets the result, so the web page cannot show success, failure or cancellation. The H5 bridge call should be completed with WeChat's result code once the payment finishes.

Today WXPayEntryActivity keeps one static PaymentStrategy.ResultCallback. WeChatPaymentStrategy sets it before sending a payment, and onResp reads it once, clears it and calls it with a WebCompletion of 1 or 0 plus errStr. After that it posts a WXPayResult to EventBus. The H5 pay bridge in TreasureFragment has no hook here, so the JavaScript caller waiting on its dsbridge CompletionHandler never hears back. Registering the fragment on EventBus could work, but the handler belongs to one bridge call. The lifecycle of the fragment's subscription still needs a look.

So I'm adding a second static slot, a CompletionHandler<String>, next to the callback and handled the same way: read it into a local, null the field, then call complete with the string form of baseResp.errCode. That lets the page interpret the code itself. Clearing before completing prevents a second delivery. Both slots are checked on their own, and the EventBus post stays as it is. TreasureFragment has to set the handler before it launches WeChat; that code probably belongs with this change. A test should pin that the handler gets the errCode once and is null afterwards.